Tests that need a browser's session cookie or the running server currently get at them through reflection, breaking private access in the test base class. This is brittle against renames and hard to read. Tests should be able to reach these directly.

In ReportTest, pdfText looks up the private cookie field on WebTestCase.Browser by name, makes it accessible, and casts the value to String. Only then does it put it into the Cookie header of a plain HttpURLConnection to fetch the PDF. GroupUserTest does the same for the cookie, and also for the private static server field on WebTestCase, so it can find the SessionHandler. The names live in string literals, so a rename compiles fine and only fails when the test runs. The root cause is simply that the base class keeps these private.

I'll widen them in WebTestCase instead of adding getters. Browser.cookie becomes package-private, with a comment saying it holds "JSESSIONID=...". server becomes protected. The tests sit alongside WebTestCase (they are in its package), so plain field access is enough. Then I drop the reflection code and the now-unused java.lang.reflect.Field import in both tests, plus the Server import in GroupUserTest. Behaviour stays the same, so the existing tests serve as the check: the PDF content type assertion and the session descriptor lookup should still pass.